Several members of the app repository interface are typed too loosely or named confusingly, so callers end up casting or null-checking for nothing. Fetching an article returns an untyped value, although the result is always something that can be purchased. String formatting is declared nullable. Building a request URL takes the wrong labeled model, and the offline-mode setter is easy to confuse with the offline-state setter. There is also no repository call that fetches the account's payment profile anew. The interface should state exact types and clear names, and it should offer that fetch.

Today `AppRepository.fetchArticle` returns `Any?`, so every caller has to cast. `formatString` returns `String?` even though its doc only describes how the varargs behave. `buildRequestUrl` takes a `Labeled2?`, but the callers probably hold a plain `Labeled`. `setOfflineMode` takes a `PromptDisplayState` like `setOfflineState` does, and its doc has to warn that the two are separate members. That warning shows the current name does not describe what the method does. There is also no member that fetches the account's payment profile again on demand.

I'll keep this to the interface contract and not add wrappers or casting helpers at call sites. `fetchArticle` will return `Purchasable`. `formatString` becomes non-null `String`, and the formatMessage varargs note stays. `buildRequestUrl` will take `Labeled?`. `setOfflineMode` becomes `setOfflineCache`, so the name itself says it is not the offline-state setter, and I keep the doc note. I'll add a suspend `refreshToken()` that returns `PaymentProfileEntity`, with a one-line doc saying it fetches the account's payment profile anew. The name does not obviously match what it returns, so the doc carries the meaning. New imports are needed for `Labeled`, `PaymentProfileEntity` and `Purchasable`. I leave the `Labeled2` import alone because other members may still use it, which I need to check.

Every implementation and fake of `AppRepository` has to change with this. Each must add `refreshToken`, rename the offline-cache setter, return a real `Purchasable`, and never return null from `formatString`. Call sites that cast `fetchArticle` results or null-check `formatString` can be simplified. Any caller passing a `Labeled2` into `buildRequestUrl` needs a look. Tests should pin four things: `formatString` with a null format and with no extra args still returns a non-null string (probably empty for a null format, which I'll confirm in the implementation); `fetchArticle` yields a `Purchasable`; `refreshToken` returns the freshly fetched profile and not a cached one; and `setOfflineCache` does not affect offline state.